In the analytics screen, the field holding the selected vehicle is called vehicle2. The name says nothing about what it holds, and it does not match the "device" extra it is read from. The sibling fragments have the same problem with vehicle3 and vehicle4. Anyone reading the code has to track these arbitrary numbers. The field should carry a clear, consistent name, with behavior unchanged.

Today AnalyticsFragment reads the "device" parcelable from the activity intent in onCreate and stores it in vehicle2. loadAnalytics later passes vehicle2.getId() to getDeviceAnalytics. The numeric suffix is unclear. The same vehicle is held as vehicle3 in HistoryTabFragment and vehicle4 in ServiceListFragment. Each fragment keeps its own field, so the numbers only make the fragments look unrelated. I'm naming the field device in all three, which matches the intent extra key and the API method names. I'm not choosing vehicle, because the extra and the service calls already speak of devices.

This is a pure rename, so within this file only the declaration, the assignment in onCreate and the use in loadAnalytics change. The extra key and the request arguments stay exactly as they are. A missing extra still throws as it does now. I should grep the project for any other reference to vehicle2 before renaming; it is probably only these three. No new test is needed beyond confirming the project compiles and analytics still load for the passed vehicle.